When a driver goes offline after getting a GPS fix, the request sent to the server does not carry that fix; it falls back to a fixed default coordinate. The server's reply also seems to flip the stored status from OFFLINE back to FREE. Going offline should report the driver's last real position and leave them OFFLINE.

In the go-offline path the code builds the request's point from locationGPS and falls back to 19.04334, -98.20193 inside a catch when that throws. A fix that arrives after Play Services connects probably lands in locationGPS_now, not locationGPS. In that case locationGPS is still null, the exception fires, and the server gets the hardcoded point. The fix is to read locationGPS_now and keep the same fallback for when no fix exists at all. The request is then sent with Tacker.getRoute, whose answer probably gets passed on. The server answers FREE, which overwrites the OFFLINE status stored just before.

I'll switch to Tacker.getRouteOffline, which I expect sends the same request without forwarding the answer. I still need to confirm that in Tacker. A better guard than the catch is possible, but I'm keeping the change narrow. The test should connect with no fix, deliver a fix, then go offline. It should check that the server holds that fix's lat/lon and that GetStatusTracker still reads OFFLINE.